The background loader and several adapters are full of casts like `(SimpleDateFormat) ...dateFormat`, `(DecimalFormat) ...decimalFormat` and `(List<TransaccionItem>) cotizacion.getItems()`. The formatter holders and model getters they read from should already expose those types. The casts make every formatting call noisy. They hide what the code does, and they keep otherwise unneeded `java.text` imports alive. The code should read its formatters and item lists directly, without casts, while producing exactly the same date strings, SQL cutoffs, labels and subtitles as it does today.

In this class, each place that builds a date cutoff does the same thing. It zeroes fields 11, 12 and 13 of a `Calendar`, then formats the time through `((SimpleDateFormat) x.dateFormat).format(...)`. The `x` is `agenda.dateFormatter`, `notificaciones.dateFormatter`, `DateFormatter.getInstance()` or `empleadoDetail.dateHelper`. The resulting `fecha` string goes into `Evento.listCotizacionesSince` or is concatenated into the `t.fecha<'...'` SQL for tipo 20, tipo 40 and tipo 30. The report and rentas code does the same with `((DecimalFormat) reporte.nf.decimalFormat)` and `((DecimalFormat) rentasList.currencyFormatter.decimalFormat)`. The quote accumulation loop casts `cotizacion.getItems()` to `List<TransaccionItem>`.

These casts are there only because the fields or getters were probably declared with a looser type at some point. They add nothing at runtime: the object is the same either way, and `format(Date)`, `format(double)` and `format(long)` resolve to the same implementations. I want the formatter holders to declare `dateFormat` as a `SimpleDateFormat` and `decimalFormat` as a `DecimalFormat`, and `getItems()` to return a typed `List<TransaccionItem>`. Then every call site can drop the cast. The same cleanup touches the adapters as well. There, `cantidadDialog.getTag()` should hand back an `Integer` directly, and `venta.getItems()`, `renta.items` and `tabAdapter.sheet` should be typed so that their casts go away too.

I could have left the declarations loose and kept the casts, or switched the call sites to use `DateFormat` and `NumberFormat`. Keeping the casts just preserves the clutter. Tightening the declared types once, at the source, makes the compiler check every consumer and lets each call site read naturally. So I remove only the casts that become redundant. Others stay: `(List<Cotizacion>) cotizaciones`, `(CotizacionItem) map.get(...)` and `(Asistencia) ...get(0)` still depend on untyped collections, and I leave them alone. Once no cast mentions `SimpleDateFormat`, its import in this file becomes unused and goes. The `DecimalFormat` import stays, because the type is probably still referenced here.

Output has to stay identical. The `fecha` strings feed string comparisons in SQL and, in the asistencia check, an `equals` against `Asistencia.getFecha()`. Any change in pattern or type would silently break those matches, but removing a cast does not alter the pattern. For the folio subtitle, `format(folio)` with a `long` still picks the `long` overload on `DecimalFormat`, as it does now. The report labels format `cantidad`, `total` and the literal `0.0` through the same object as before. If a field's declared type turns out narrower or different from what I expect, the build will fail at these call sites instead of misbehaving, which is the check I want.

Beyond this class, I need to look at every other reader of `dateFormat`, `decimalFormat`, `getItems()` and `getTag()` across the project. Casts left behind there would become redundant warnings, and unused `java.text` imports would linger. In the catalog click handler I also notice an unused `CategoriaManufactura` import that can go. Anywhere that assigns these fields must assign the specific type, and that still needs a look.

The tests should pin down behaviour, not structure. For a fixed `Calendar`, the cutoff string from `DateFormatter.getInstance().dateFormat` should be byte-for-byte what the SQL and `listCotizacionesSince` expect. The asistencia comparison should still match when the record's `fecha` uses that format. The report labels for both a populated list and the empty case should come out as "#" plus the formatted quantity and the `suma` label plus the formatted total. The rentas subtitle should render the folio the same way. Beyond that, a successful compile confirms that the declared types line up with every consumer.